The app's dependency-injection component no longer compiles, so the app cannot be built. It refers to helpers and classes that do not resolve: the login view model's analytics interactor, the insertion-text repository, the member injection for MainApplication, and the restaurant bottom-tab and phone-reservation dialog subcomponent factories. The main application, map "search around" and login-activity analytics interactors also need providers. Two different classes are named LoginAnalyticsInteractor. The component should compile again and fully populate MainApplication at startup, including its analytics helper, analytics interactor and base analytics, so startup tracking works.

The component builds the object graph by hand through private provider methods, and several call sites point at things that are not defined. The MainApplication inject method calls injectMainApplication(mainApplicationParam), but no such helper exists. A constructor call nearby passes insertionTextRepository(), which is also undefined. Inside one subcomponent, LoginViewModel is built with loginAnalyticsInteractor(), and nothing defines that either. The providers for the restaurant bottom-tab fragment factory and the phone-reservation dialog factory create RestaurantBottomTabFragmentSubcomponentFactory and PhoneReservationDialogFragmentSubcomponentFactory. This happens in two places: the component's constructor setup and a later subcomponent's setup. Those names probably do not match the nested classes that are actually declared, and I still need to check their declarations.

For MainApplication, I want one private helper that takes the instance, runs every member injection and returns it, in the same style as the other inject helpers. It goes through MainApplicationInjector for the dispatcher, notification, app user, lifecycle listener, search condition history, search condition, analytics helper, remote config and the new analytics interactor. It then calls AnalyticsInjector.injectAnalytics with seltadorAnalytics() for the inherited field. Each value comes from an existing provider method or an existing Provider.get(). The one exception is the interactor, which needs a new mainApplicationAnalyticsInteractor() that delegates to the module factory, just as homeAnalyticsInteractor does. I am adding mapHasSearchAroundAnalyticsInteractor() beside it using the same pattern. The insertion-text repository needs only a small helper that constructs InsertionTextRepository from provideGAppContentServiceProvider.get().

MainApplicationInjector needs a matching fix. Its injectAnalyticsHelper currently writes to analyticsHelper, but MainApplication's own Analytics helper field is named analytics. BaseApplication also has a field that AnalyticsInjector fills with SeltadorAnalytics, so the two must not be confused. I am pointing the assignment at MainApplication's analytics field and rewording the doc comment to spell out that distinction. Otherwise the helper either fails to compile or lands in the wrong place.

The login interactors are the awkward part. There is a LoginAnalyticsInteractor under the viewmodel package and another under the activity package, so neither can be imported by its simple name without shadowing the other. I am writing both with fully qualified names and adding a short comment explaining why. The view model's version keeps the name loginAnalyticsInteractor(), because LoginViewModel already calls it, and it takes only seltadorAnalytics(). The activity's version is loginAnalyticsInteractor2() and also takes shopWord2Repository() and campaignRepository(). I still need to confirm that those two helpers exist in that subcomponent's scope, and that the login activity's injection calls loginAnalyticsInteractor2(). I considered renaming one of the classes instead, but that would touch the analytics package and its callers just to fix wiring here.

For the subcomponent factories, I am switching both creation sites, in both places, to the prefixed names RBTFM_CRBTF_RestaurantBottomTabFragmentSubcomponentFactory and RBTFM_CPRDF_PhoneReservationDialogFragmentSubcomponentFactory. The prefixes keep them apart from similarly named factories reachable through other modules. I should check that those classes are actually declared under those names before relying on them. The imports need the four new AnalyticsInteractorModule factories (login activity, login view model, main application, map search around), the two new interactor types, and both injector classes.

A test should check that the project compiles and that the component can be built. It should also inject a MainApplication and confirm every injected field is non-null. MainApplication's analytics field should hold the Analytics helper, BaseApplication's field should hold the SeltadorAnalytics instance, and the analytics interactor should be set. On the login screen, I would check that the view model and the activity each receive an interactor of their own package's type, not the other one's.